In GameCore, the two statics that hold the player position to restore after a stage load are called savedValueA and savedValueB. The names hide what they store: the player's X and Y coordinates, set by the teleport event and save loading, and applied in LoadingScene. Please rename them so their purpose is obvious at every use. Behaviour must not change.

The GameCore comment on savedValueA and savedValueB already says they record the character coordinates at load time. LoadingScene copies them into currentPanel.xPos and yPos when savedValueA is positive, then sets both back to -1. In EventPlayer, teleport case 7 on a stage change sets currentStage and lastState 32, then writes the target coordinates shifted left by 8 into these statics. The save reader, the reset path, LevelSelect and StagesTest also write them, mostly to -1. The generic names make every write site harder to read, so I'll rename them to savedPlayerX and savedPlayerY. I considered only adding comments at each site, but the names would stay misleading.

This is a pure rename, so each reference has to move together: the declaration and readInt calls in GameCore, the reset to -1, LoadingScene's check and reset, LevelSelect, StagesTest, and the teleport comment and writes in EventPlayer that name the fields. The positive-only check in LoadingScene and the shift by 8 stay as they are. A compile, plus the existing StagesTest stage loads, should confirm nothing else changed.